In the project experience screen, some identifiers still carry "work experience" names. The adapter constructor's parameter is called workExpList, and the delete callback's response is called deleteWorkExpResponseModel. This misleads anyone reading or maintaining the code. The names should describe project experience, and behaviour must stay exactly as it is.

ProjectExpAdapter takes a raw List in its constructor and assigns it to projectExpList. The parameter is named workExpList, which suggests the code was adapted from a work-experience screen. The same is true in the delete handler. The BaseResponseModel passed to onSuccess is named deleteWorkExpResponseModel, and its code is checked twice. On 200 the model is removed from projectExList and the adapter is notified. On 400 a "删除失败！" toast is shown. Any other code does nothing. I will rename the parameter to projectList and the response to deleteProjectExpResponseModel. Both are local names, so no other code refers to them. Nothing else in the class or its callers needs to change. I am leaving the raw List type and the remove-by-equals behaviour alone so the change stays a pure rename. The sibling fragments get the same kind of cleanup, such as edu_id becoming lang_id or train_id. Before renaming, I check that each new name does not shadow a field. For example, projectList must not clash with projectExList or projectExpList in scope.

There is no behaviour to test beyond confirming that everything compiles and still works. Deleting with a 200 response should still remove the row. A 400 response should still show the toast. Any other code should still leave the list unchanged.